Test runs leave preference directories in the system temp directory. Every run of the LWJGL3 game harness and the headless star-rank test adds another one, and nothing removes them. Test preferences should be created under the build's target/ directory, so that a normal clean of the build deletes them and the temp directory stays clean.

Right now GameHarness calls Files.createTempDirectory("prefs") and hands that path to cfg.setPreferencesConfig with FileType.Absolute. That directory lives in the system temp location, outside the project, and it is never cleaned up. I still want a fresh, uniquely named directory on each run, so I'll keep createTempDirectory and use its overload that takes a parent, Paths.get("target"). That path is relative, and FileType.Absolute needs an absolute one, so I call toAbsolutePath() before toString(). This relies on the working directory being the module root, which is probably how Maven runs the tests. It also assumes target/ exists, which it should after compilation. I also update the class Javadoc so it says the directory is under target/.

StarRankTest needs the same change. Its headless backend stores preferences relative to user.home and relativizes against it. Paths.get(...).relativize needs both paths to be of the same type, and the user.home path is absolute, so that path also has to go through toAbsolutePath(). The check is simple: run the tests, confirm new prefs directories appear under target/, and confirm none are added to the system temp directory.